IntentHandler's share-intent handling and its getFilePath helper carry needless temporaries. There is a pathUri variable used only to be null-checked, and var bindings that are never reassigned, including a cursor that only exists to be closed by use. This is a pure readability cleanup: behaviour for single and multiple shared images, and for unreadable or app-internal paths, must stay exactly as it is.

Right now, for both the single-image and the multiple-image branches, the handler casts each parcelable to Uri, stores getFilePath(uri, context) in pathUri, and only then calls let on it to add a Photo to the cart. Inside getFilePath, the query result goes into a var cursor, and a second var, imageFilePath, holds the result of cursor?.use, which reads column 0 of the first row or gives null. Neither var is ever reassigned, and neither temporary does anything except get dereferenced once. I'm chaining getFilePath(...)?.let directly in both branches. In getFilePath I'm putting ?.use straight onto the query and keeping imageFilePath as a val, because the existing comment and the takeIf/isOutsideAppData return read more clearly with a named value. I'm not renaming anything or merging the two branches. That would go beyond a tidy-up.

The semantics must stay identical. A null cursor, an empty cursor, or a null column still yields null, use still closes the cursor, and paths inside the app's data directory are still filtered out. Existing tests that cover a shared single URI, a list of URIs, a URI with no row, and an app-internal path should pass unchanged. No other file needs to change.